The zenlario room screen no longer builds. The helpers it relies on now go by different names and packages: the callback and unit types, the client holder, the room UI manager, the SVGA view, the game-config cache, the game joiner and the background loader. The sibling room framework screen is already being moved to the same API. This screen should build again against what those helpers now expose. Its behaviour must not change: custom and animated room backgrounds, game selection, reopening the roulette dialog after scrolling back, and the vertical-scroll lock during a scrawl.

Today the activity calls a set of helpers under names that no longer exist. The game-config lookup goes through `GameRoomConfigCache.getConfigAsync`, passing an anonymous `l_2<GameRoomConfigDetail, B_2>` that calls `GameRoomJoiner.enterGameRoom`. The SVGA views are driven through the unclearly named `t()` and `w()`. The uploaded background path comes from `RoomUIManager.getCustomBgPath()`, and the roulette view model is fetched through `ClientHolder.INSTANCE.getRouletteViewModel()` from the `provider` package. None of these resolve any more, so the file fails to compile.

The fix is to re-point each call at the current surface without touching logic. `svgaImageView.t()` becomes `startAnimation()`, and every `dynamicRoomBackground.w()` becomes `stopAnimation()`: in `onNewRoomBg`, in `stopSvgaBackgroundAnimationAndRecoverNormalBackground` and in the teardown path. `ClientHolder` is imported from `client` and used statically through `getRoulette()`, and the pending step is read from `getPendingStepFlow()`. That matches how the sibling `RoomFrameworkUI` is being changed, which reads `getPendingStepFlow()` and `getStepFlow()` from the same `getRoulette()` result. The RESULT/NONE check that decides whether the roulette dialog reappears stays as it is.

The game-selection callback needs the most care. The config cache now takes a Kotlin-style `Function1` from `callback`, with `kotlin.Unit` as the return type. I could write it as a typed generic anonymous class. Instead I implement the raw `invoke(Object)` and forward it, with a cast, to a small typed `onLoaded(GameRoomConfigDetail)` that calls `GameRoomJoiner.openGame(configDetail, true)`. That keeps the typed body readable and avoids guessing the interface's exact generic signature from Java. The body still returns null, as it does now. I should confirm that `loadConfig` ignores the callback's return value, and that it really passes a `GameRoomConfigDetail`, since a wrong type would only surface as a ClassCastException at runtime.

Several replacements have names that do not obviously mean the same thing, so I must check each one before trusting it. The background path now comes from `RoomUIManager.getWarnText()`. That name is unclear, and I need to verify it returns the uploaded background's file path. Both the Fresco cache eviction URI and the `roomBg == 999` emptiness check depend on it. The loader call also changes from `loadCustomBg` to `loadLocalBg`.

Two more names need the same check. Message 40120241 now calls `setReconnecting(false)` where it used to clear a room-background pending flag. In `onWindowFocusChanged`, the scroll lock now reads `isScrawlActive()` in place of `isScrawlFinished()`. The comment there says moves stay locked while a scrawl has finished or is counting down. If `isScrawlActive` means something other than "finished", the lock condition changes, so I need to read its implementation. If the meaning differs, the comment or the condition has to follow.

Beyond this file, other users of the old names, such as `HorseRoomDialogViewModel`'s use of the old unit constant, are moving to `Unit.INSTANCE`. I should search for any remaining `getCustomBgPath`, `ClientHolder.INSTANCE` or `getConfigAsync` callers. The main check is that the module compiles. Any test I add should pin down the behaviour most at risk: with step RESULT and pending step RESULT, or with step NONE, the roulette dialog stays closed after scrolling back; with any other combination it reopens. The selection callback should also hand the loaded config to the joiner exactly once.